The charge-test fragment's view-model field is named `mChargeTestViewViewDeleteModel`. The doubled "View" and stray "Delete" make it read as a separate delete-only model, when it is the single `ChargeTestViewModel` used for observing, inserting and deleting records. It should get a clear name, with behaviour unchanged.

Right now `ChargeTestFragment` holds one nullable `ChargeTestViewModel` obtained from `ViewModelProvider(this)`. Through it the fragment observes `allChargeTest` in `initData`, removes observers in `onDestroy`, and deletes and inserts `ChargeTestBean` rows when frames arrive. `ChargeTestHandler` reaches into the fragment and calls the same field for its delete and insert. It deletes the first adapter item when that item's voltages are all zero and its status is -1, then saves a fresh zeroed record. The field's name suggests it only deletes, which is misleading. I'm renaming it to `mChargeTestViewModel`, which matches its type and its broader use.

This is a pure rename, so every reference has to move together: the fragment's declaration, assignment, observer guard, `onDestroy` cleanup and frame-handling calls, plus the two calls in the handler. I'll still search the project for any other file that touches the old name, or the build breaks. Nothing about the nullability, the `!!` accesses or the handler's delete/insert conditions changes. A successful compile is the main check, and existing behaviour around record insertion should stay identical.